In the business goods list, after I search by keyword and then open the search screen again, the keyword box is empty, and so are the price and stock boxes. If I then submit, for example after changing only the category or brand, the earlier keyword and ranges are dropped and the list widens again. The search screen should open with the criteria that are currently applied, so that submitting again keeps them. Submitting should also still reach the goods list after the screen has been recreated, not only when it was opened in the same session.

Today GoodsSearchRuleFragment.create() copies the criteria (keywords, catId, brandId, the price range and the stock range) into static fields before building the fragment. It also stores the caller in a static SearchRulesListener. The spinners use catId and brandId to pick their entries. The five EditText boxes are never filled in the view-creation code, though, so they always open empty. On submit, the handler sends whatever the static fields hold to listener.onSearch, and "" means the prompt entry. The fields are probably read back from the boxes first. If so, reopening and submitting sends empty text criteria even though the user only meant to change a spinner.

The fix for the text is to set each box from its stored static value during view creation, alongside the listener wiring and before initSpinners() and the data request. A null value is fine for setText, and it shows an empty box, which matches a first-time open. The boxes are keywords, low and high price, and low and high stock.

The listener has a second problem. A static reference points at whichever caller made the latest create() call. It does not survive the screen being rebuilt, because after recreation it can still point at a fragment that is gone. The code already suggests another route: the caller is a fragment, so I can register it with setTargetFragment and cast getTargetFragment() back to SearchRulesListener on submit. The fragment manager restores the target fragment for a recreated screen, so the static listener field can go entirely. Passing the listener through a constructor would break the no-argument rule for fragments. Keeping the static field would keep the stale-reference problem. The cast to Fragment in create() assumes every caller of create() is a fragment that implements SearchRulesListener. That probably holds for the goods list, but every call site needs a look, because a non-fragment caller would fail at the cast. This also needs the support Fragment import.

The criteria themselves stay in static fields, so this fix does not make them survive process death. It only makes the boxes show the values create() was given. The caller has to pass back the criteria it last applied, and I should confirm the goods list does that when it reopens the screen. The same call site needs checking for the catId and brandId it passes, since a null there matches no list entry.

A test should drive the goods list. It should open the search, wait until the brand spinner has an adapter so the category and brand lists are loaded, type a keyword, submit, and expect the list to narrow to one row. Then it should open the search again, assert that the keyword box still holds the keyword, submit without editing, and expect the list to still show one row. That pins down both the prefilled text and a resubmit that does not lose the criteria.